The operation-sequence manager still calls the cache file helper by its old save and read method names. The helper now uses save/load naming for operations, so the manager must follow it to compile and keep persisting and restoring each user's operation sequence.

Today the manager persists mOperationSequenceList through mOperationSeqCacheFileHelper.saveOperationSeq, called with mLoginInfoManager.getUserId() while mReadSeqLock is held. It reads the list back through readOperationSeq after creating a CacheFileOperation if the helper is null. The helper class is probably being renamed alongside this, to save/load verbs that describe operations rather than a "seq". Keeping the old names through forwarding aliases would leave two names for the same thing, so I update both call sites directly.

The arguments, the lock-then-finally-unlock pattern, and the lazy creation of the helper all stay exactly as they are. I only change which method names are called. I still need to search the project for any other callers of the old names, and check that the helper's signatures and return types match what these two sites pass and expect. A test should save a list for a user and load it back with the same user id, and confirm that the list comes back unchanged.